The home screen tests hard-code fixture data: the user's name "Selvam" and email "selvam@users.example" in the drawer-header test, and the news titles "புதிய படம் அறிவிப்பு" and "New film announced" in the language-switch test. If anyone edits the fake server's seed data, these tests fail even though the app still works. The tests should take what they expect from the fake server's own data: the signed-in user's profile for the header, and the newest news post in each language for the news list. Then the tests check behaviour instead of copies of the fixtures.

Today the drawer test signs in as user "4" with the district_secretary role and waits until the username TextView in the navigation header reads "Selvam". It then checks that the email view reads "selvam@users.example". The language test switches to Tamil and opens News. It waits for one literal Tamil headline and asserts the English headline is not there. It then switches back to English and waits for the English headline. Every one of these strings duplicates a value that lives in the fake server's seed. They stay correct only while the two are kept in step by hand.

For the header, the test already has a server handle, so I can read user "4" from it. I take the "profile" object and compare against its first_name and EMAIL fields. I am assuming the header fills from those two fields. The uppercase EMAIL key is unusual, so I need to check it matches what the server really stores. Otherwise the lookup returns null and the test fails.

For news, the literal titles stood for whatever the list puts on top. So I need a small helper that scans the server's "posts" state. It keeps posts whose kind is "news" and whose language equals a locale code such as "ta_IN" or "en_US", and returns the title of the one with the highest id. Taking the highest id assumes the list sorts newest-first by id. I should check that against the news fragment, because if it orders by a date field the helper picks the wrong post. Some posts may have no language at all, so the helper tests for the field before reading it. If no post matches, the helper throws a NullPointerException. That is acceptable in a test, since it points at broken seed data.

The English title must still be absent from the Tamil screen, so this depends on the two locales having different newest titles. The seed probably guarantees that, but it is worth confirming. Nothing outside this test class has to change. The server's user and state accessors are presumably already used by the tests. After the change, the tests should still confirm three things: the header shows the profile's name and email, the Tamil list shows only the Tamil headline, and English comes back after switching.